The SDK code is littered with redundant local copies: final aliases of fields and parameters, unused locals, and unnecessary casts. These add noise and make the ad-loading paths harder to read. Remove the clutter without changing any behaviour, including the interstitial HTML loading.

In the interstitial activity's onCreate, after checking that viewInfo is non-null and non-empty, the code copies it into a final local named data and later passes data to HtmlLoadTask, which runs via a Handler after 100 ms. The copy was probably there so an anonymous class could capture the value. HtmlLoadTask is a named class that receives the string through its constructor, so the alias adds nothing. I'll pass viewInfo directly. The null and empty check, the WebView settings, the AdChromeClient and the delay stay the same. The else branch still calls super.finish().

I'm applying the same cleanup in the other classes. That means dropping scope aliases such as handlerScope and callbackScope, dropping unused locals such as the BridgeUrlProvider and context pairs, and dropping AdMedia casts once mediaList is typed. Anonymous classes in these files can read fields and effectively-final parameters directly. One thing still needs a look: whether viewInfo is reassigned anywhere, because that would stop it being effectively final if it is ever captured. A test should check that valid HTML still reaches the WebView after the delay, and that empty or null HTML still finishes the activity.